The binding implementation classes, starting with the one for the container activity, name their static include table, their static view-id table and their dirty-flag field differently from the usual data-binding naming style. That style puts an "s" prefix on statics and an "m" prefix on instance fields. This makes these classes harder to compare with other binding code and to search across. Rename these members in every binding implementation so they follow that convention. Behaviour must not change.

Right now the container activity binding keeps three members: a static `includedLayouts` and a static `viewsWithIds`, both null, plus a `long dirtyFlags`. The public constructor passes the two statics to `mapBindings` with a count of 1. The private constructor sets `dirtyFlags` to -1 and then calls `invalidateAll`, which sets it to 1 under the lock and requests a rebind. `executeBindings` clears it to 0, and `hasPendingBindings` checks whether it is non-zero. Nothing is broken. The need is consistency: I want `sIncludes`, `sViewsWithIds` and `mDirtyFlags`, the conventional binding names.

The change is a pure rename. Every read and write moves to the new name, and the values, the locking and the rebind order all stay the same. I keep each class's own mapping count and argument order untouched. Some classes fill the view-id table in a static initializer, and those puts have to follow the rename too. I'm not adding shared base-class state or a helper, because each class is self-contained. A mechanical rename keeps the change easy to review.

The fields are public, so anything outside these classes that reads them by the old names would stop compiling. I still need to search the project for such references. The same rename has to be applied to every other binding implementation so none keeps the old names. There is no logic to test. A successful build, plus a check that `hasPendingBindings` is true after construction and false after `executeBindings`, is enough to confirm the rename kept behaviour intact.